Deleting an item from the cart can leave the screen out of sync with the server. If the delayed server delete fails, nothing happens: the item stays gone locally and the user gets no message. If a second item is deleted before the first delete is confirmed, the first confirmation can wipe the record of the newer deletion and break its undo. Separately, opening checkout does screen work inside the step that combines the cart and address results rather than where results are delivered.

When a cart design is deleted, the fragment reads `cart.getLastDeletedDesign()` and fires a delayed `DeleteCartDesignTask` with its id so the user can still undo. `onError` is empty, so a network failure is swallowed: the local cart shows the design as deleted, the server still has it, and the user hears nothing. `onNext` calls `cart.clearLastDeletedDesign()` unconditionally on success. If the user deletes another design before this request returns, the last-deleted slot probably holds the newer design by then, and clearing it loses that design's undo state.

For the error path I'll do what the null-status branch already does: emit `CartUpdatedEvent` so the cart reloads from the server, and show an error bar. Unlike that branch I'll check `isAdded()` first, since the delay means the fragment may be detached when the error comes in. For the success path I'll capture `lastDeletedDesign` as final and clear only if `getLastDeletedDesign()` still returns that same instance. I compare by reference, not id, because the point is "is this still the deletion I sent". Tests should check that a failed delete emits the update event and shows the error only when attached, and that a stale success does not clear a newer deletion.

For checkout, the zip function that combines the `Cart` and the address list calls `showCartCheckOutFragment` and returns null. That runs fragment-transaction code inside the combine step, which may not be on the main thread, depending on where `observeOn` sits. I'll have the combiner return `Pair.create(uCart, addresses)` (importing `android.util.Pair`) and move the call into `onNext`, casting with an unchecked suppression because the observable is typed as `Object`. A test should confirm checkout still opens with both values.